The test helpers are scattered. Tracking steps, core steps and login steps each keep their own answer recorder and their own way to log in and wait for result codes. That duplication makes the tests harder to follow. I want one shared place for these common game-test helpers so every test uses the same ones.

Right now TranslateTest collects the callbacks for translateText, detectText and supportLanguage with TrackSteps.Answers. That is a RastarCallback that appends each RastarResult to a list. CoreSteps has its own Results with a codes list, and other tests use it. TrackSteps also owns startLoggedIn and login, and LoginSteps keeps its own click, type and answer helpers. Several of these do the same thing in slightly different ways. I am moving the recorder and the guest-login flow into GameHarness, which already has startGame, settle and awaitCode. The per-area step classes then keep only what is specific to their area.

For this test, the change is just the type. The three recorders become GameHarness.Answers, built the same way, and the translate, detect and language calls stay as they are. The assertions below probably read the recorded results. I still need to check that the accessor the shared recorder exposes matches what those assertions use, since CheckSelfPermissionsTest now reads codes() as a method. The other callers (BeforeInitTest, RoleTrackingTest, OnlineHeartbeatTest, CheckSelfPermissionsTest) need the same switch. The test should keep pinning the translated, detected and supported-language answers.